When the supplier catalogue answer cannot be read, for example when the server returns an HTML error page, looking up a supplier by name or by image identifier crashes. It should simply find nothing and return null. The parser used while reading the catalogue should also be released whether reading succeeds or fails. Separately, the category ordering uses a comparison that never reports equal keys, which violates the sort contract and can make sorting misbehave. Suppliers with equal sort keys should compare as equal.

Right now getAvailableSupplier and getAvailableSupplierForImage call SuppliersFromNetExist() and then loop straight over mAvailableSuppliers. When the catalogue cannot be parsed, that list is probably still null, because nothing gets kept before the first good answer. The loop then throws a NullPointerException. A caller asking for a supplier that cannot be found should get null, not a crash. I'll put a null check around both loops. I prefer that to setting the field to an empty list, because the field may mean "not loaded yet" elsewhere, and I'd need to check its other uses first. In the parsing block the parser jp is never closed, neither on success nor when the catch sets result to false. A finally block that closes it, and ignores any error from close, fixes that on both paths.

The Comparator for CatPair returns 1 whenever lhs.mkey is not strictly smaller. So compare(a, b) and compare(b, a) are both 1 when the keys are equal. That breaks the contract, and Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. I'll return -1, 0 or 1 by comparing the keys directly. The ordering stays ascending by mkey, which is the intended result.

For tests, I'll build the controller from an unreadable body such as an HTML 500 page. Both lookups should return null instead of throwing. After that, the normal catalogue should still give the same lookups and category lists as before.